The BiObjectUtils helper class has naming mistakes that make it harder to read and search. The private class that matches objects by simple name is spelled "NameMather" instead of "NameMatcher". The matcher parameter of findFirst, findAll and their private worker methods is named "matcher0", which suggests a numbered variant or leftover where none exists. These names should be corrected so the code reads plainly and the class can be found by searching for "Matcher". Behaviour must not change, and callers of the public methods must not be affected.

Today the nested class that does case-insensitive simple-name matching, with null and empty treated as equal, is named NameMather. It is only constructed in findByName, which passes it to findFirst. The public findFirst and findAll each take a Matcher called matcher0 and pass it on to findFirst0 and findAll0. Those private methods also call their parameter matcher0 and call match on each item across the given iterables. The names carry no meaning. "Mather" is a typo, and the "0" suffix probably echoes the private method names without reason, since each method has only one matcher.

The fix is a pure rename. NameMather becomes NameMatcher, which covers the class declaration, its constructor, and the one instantiation in findByName. matcher0 becomes matcher in all four methods and in each use inside their bodies. I am keeping the findFirst0 and findAll0 method names. They are private, and the suffix there separates the worker from the public entry point, so it does not need the same cleanup. I also considered turning the class into an anonymous or lambda matcher. That would change more than the task asks, and a named class documents the null/empty equivalence better.

The class is private static and the renamed parameters are local, so nothing outside this file can refer to them. Java parameter names are not part of the method signature, so callers of findFirst and findAll are unaffected. Reflection on parameter names is the one exception, and it is probably not used here, but a quick search of the project would confirm that. I must catch every occurrence inside the method bodies so that nothing still points to an old name and breaks compilation. The comment about a null iterable causing a NullPointerException still holds, because the loop logic does not change.

No new behaviour needs testing. A successful build and the existing tests are enough. If no test covers findByName yet, one worth having would check the case-insensitive match and check that null and empty names are treated as equal. That would show the renamed matcher is still wired in the same way.